Request tags are bare integer literals, such as 16385 for the friend-list request. Each request site and the result handler that matches it must repeat the same magic number. They drift apart silently and are hard to read. Give each request a single named tag that both sides share.

Today ContactsFragment's result handler switches on result.getTag() and matches the friend list with the literal 16385. A comment notes that this is the same tag ContactsRequestManager.getUserFriend sets. MainActivity repeats that literal for its own friend-list case. If someone changes the number in one place, the reply falls through the switch with nothing to catch it. The same pattern repeats across the app: 12290 for the version check, 1538 for discover, 20481 for the card, and others. The fix is to give each tag one name in NetworkConfig and point both request and handler at it.

A case label needs a compile-time constant. So the tag must be a static final int with a constant initializer, which probably means no enum and no computed value. Each constant's value has to stay exactly as it is now, so nothing in routing changes. Every file that does not already use NetworkConfig needs the NetworkConfig import. The remaining literal tags elsewhere still need a look. A test should confirm that getUserFriend's result still reaches this case and fills the list.